On the evening paper page, the reading card at the bottom (RelativeReadCard) offers four ways onward. Today each one is a blank view with no label, so a reader cannot tell what they lead to. The four should read 自选资讯, 自选异动, 自选线索 and 自选早报. Tapping 自选资讯 should open the watch list's news screen, so the card is usable again.

Right now the four entries on RelativeReadCard are plain Views with nothing written on them. The page loads and the card is there, but the entries look empty and have nothing to tap. The fix belongs in the card's layout and binding: give each entry its word, make sure it takes up real space, and send 自选资讯 to the selfstock SelfStockInformationActivity. The filter and data-monitor screens are getting the same kind of fix, so the approach should match: show the text, size the control, wire up the obvious action. Where the other three entries should lead still needs a look, so this time I only pin the navigation for 自选资讯.

I'll add a test to EveningPaperScreenTest. It opens PaperMainActivity with date 20261209 and tab 1, then waits until the page's visible text includes 自选资讯, since the page fills in asynchronously. After that it checks that all four words are visible. It also checks that 自选资讯 has a non-zero width and height, so a collapsed control can't pass just because its text exists. Last, it clicks 自选资讯, idles the main looper, and asserts that the next started activity is SelfStockInformationActivity.